The Room-style visit DAO implementation declares its suspending methods with a continuation type that has an unclear name (W2.d_2), not Kotlin's standard kotlin.coroutines.Continuation. The Unit-returning writes also type their callables with an unclear Unit type (p_2). Other DAOs and coroutine classes are moving to the standard types. Until this class moves too, its overrides drift from the VisitDao interface, and coroutine callers cannot rely on a consistent signature. The visit and correction operations should keep their exact current behaviour and declare the standard coroutine types.

Every suspending operation in VisitDao_Impl takes a trailing $completion parameter typed as W2.d_2. That covers insert, insertAll, update, rename, setHidden, insertCorrection, insertCorrections, deleteAllCorrections, the three delete-before variants, deleteAll, between, all, allCorrections and hiddenEntries. Each one hands a Callable to a.a_2.E along with __db. The Unit-returning writes build a Callable<p_2> whose call() runs inside beginTransaction. The count-returning and row-id-returning ones use Callable<Integer> or Callable<Long>, and the reads use their list types. The only thing wrong is the declared types. The bodies are fine.

The need comes from the rest of the data layer. CaptureJournalDao is switching its import from async.Continuation to kotlin.coroutines.Continuation and is gaining typed parameters such as Continuation<? super Integer> on deleteBefore. EventDao does the same for eventsForDay and deleteBefore. DiaryDao_Impl gets the same treatment as this class. The coroutine step classes also switch their constructors and m() overrides from W2.d_2 to kotlin.coroutines.Continuation. This includes ClearAllDataJob and DayStatsBuilder, and RouteReplayCollector's collector c() as well. If VisitDao_Impl keeps W2.d_2, its @Override methods probably stop matching VisitDao once that interface uses the standard type. Continuations passed in from those step classes would also no longer type-check.

I can see two ways to do this. One keeps W2.d_2 and adapts at the boundary, wrapping or casting incoming continuations. The other swaps the declared type in place. Wrapping would add a layer to every query for no gain, and it would hide the mismatch instead of removing it. So I change the parameter type directly and keep the generic bounds as they are: Continuation<? super Long>, <? super Integer>, <? super List<LocationVisit>>, <? super List<VisitCorrection>>. Callers keep the same variance they had. I swap the import of W2.d_2 for kotlin.coroutines.Continuation. The import of S2.p_2 stays because the Unit-returning methods still name p_2 as the continuation's type argument.

For those same methods I retype the callable as Callable<kotlin.Unit> and the call() return type as kotlin.Unit. The bodies probably still return p_2.a. RouteReplayCollector and ClearAllDataJob are also moving to assign p_2.a to a kotlin.Unit local, so that is probably accepted, but the returns here still need a look so this compiles. Having Continuation<? super p_2> next to Callable<kotlin.Unit> is a little uneven. I leave the type argument alone for now because changing it would also change what the interface promises to callers. I leave the transaction bodies, the prepared-statement acquire and release in deleteAll and deleteAllCorrections, and the SQL strings as they are. The comments about between's inclusive overlap test, the id ordering of all and allCorrections, and hiddenEntries matching exactly 1 stay true because none of that logic changes.

Outside this file, VisitDao itself has to declare the same Continuation types, or the overrides break. Any callers that build or cast W2.d_2 before calling into the visit DAO need a look. That includes the DAO's call sites in any job that clears data, which is probably ClearAllDataJob. The other DAO implementations and interfaces have to move in the same step so the build stays consistent.

A test should pin down that nothing behavioural shifted. insert should still resolve to the new row id. rename and setHidden should return 0 when expectedName or expectedHidden no longer matches and 1 when they do. deleteBefore, deleteCorrectionsBefore and deleteCorrectionsForVisitsBefore should resolve to their removal counts. deleteAll should leave corrections in place. between should include visits touching either end of the window. A compile-level check that VisitDao_Impl still satisfies VisitDao is the main guard for the type change itself.